When the login screen opens without a network connection, tapping "Continue with Facebook" crashes. It should instead show the "no network connection" error and not start anything, so users who are offline get a clear message rather than a crash.

In onCreate, if NetworkStatus.isNetworkAvailable is false, the activity shows the network error and returns early. That early return skips the Facebook registration, so the lateinit callbackManager and loginManager are never set, as the existing comment already warns. The Facebook button's click path first checks AccessToken.getCurrentAccessToken(). If a token exists it logs out and returns. Otherwise it goes on to use loginManager, and reading an uninitialised lateinit throws. A network check at click time is one option, but it would not cover the real cause. The connection might return after onCreate, and loginManager would still be unset. Guarding on ::loginManager.isInitialized ties the check directly to the missing state. I keep the existing token/logout branch ahead of the guard and update the onCreate comment so it matches the new behaviour.

A Robolectric test should start LoginActivity with the active network set to null and dismiss the initial error with "OK". It should then tap "Continue with Facebook" and assert that the network_no_connection text appears and that no activity is started.